The consumer details screen, like the search detail, meter change entry and sealing screens, needs its view binding to line up with the view ids the layouts now use. Today the binding for the consumer details fragment still looks up older names such as et_account_number, tv_consumer_name and tv_meter_number. When a lookup does not match the layout, binding stops at the first missing id and the screen cannot come up. The wanted outcome is that every screen sharing these fields, such as account number, consumer name, readings and supply type, resolves the same consistent id names so it binds cleanly again.

Right now the bind method of FragmentConsumerDetailsBinding walks a labelled missingId block. For each view it sets id to an R.id constant and calls rootView.findViewById. If the result is null it breaks out, so the first unresolved id aborts the whole bind. The constants it uses are a mix of styles: detailCV, et_account_number, img_call, textField_Ac_no, and a long run of snake_case names such as tv_last_paid_amount, tv_prev_rading_date and tv_supply_type. The Java fields those lookups fill are already camelCase, for example detailCV, etAccountNumber, tvPrevRadingDate and tvSupplyType. The mismatch is only in the id constants.

The cause is the rename of the ids. The same logical views are being moved to one naming scheme across the related screens. The search detail, meter change entry and sealing bindings are moving to the same targets: detail_CV, et_accountNumber, img_Call, textField_acNo, tv_accountNum, tv_consumerName, tv_lastPaidAmount, tv_meterNumber, tv_oldCMD, tv_prevRadingDate and so on. This binding has to point at those names, or every lookup I leave behind becomes a break out of missingId.

I could instead keep the old ids in this one layout and leave the binding alone. But the other bindings already converge on the new names, so that would keep the split alive that makes these screens drift. I will also keep the field names as they are. Callers reach views through fields like tvLedgerBalance and tvMonthYear, and changing those would spread the edit into every fragment that uses the binding. Only the id constants change, one for one, and each cast and null check stays the same.

The exact spelling needs care, because resource ids are case-sensitive and a few target names are irregular. The card view becomes detail_CV. The call icon becomes img_Call with a capital C. The account field layout becomes textField_acNo. Supply type becomes tv_supply_Type, with the underscore kept before a capital T, unlike tv_serviceNumber. The old-reading view becomes tv_oldCMD, which now matches its field name tvOldCMD. I also keep the existing misspelling in tv_prevRadingDate, since the other screens use it and the field is tvPrevRadingDate. Lookups I am not touching, such as the ones between these blocks, keep their current ids. I still need to check those against the layout, because this binding, like the others, probably has lookups that are unaffected by the rename.

Outside this class, the consumer details layout XML probably has to carry exactly these new ids. Any code that refers to the old R.id constants directly, rather than through the binding fields, will stop compiling or resolving and needs a look. The sibling bindings for search detail, meter change entry and sealing have to land together with this one, along with whatever layouts back them. Otherwise some screens will bind and others won't.

A test should inflate the consumer details layout and call bind, then assert that it returns and that each renamed field is non-null: detailCV, etAccountNumber, imgCall, textFieldAcNo, tvSupplyType and the reading and payment text views. Because only the first absent id is reported, the test should check every field rather than rely on one failure message. It is also worth asserting that none of these ids appears twice in a layout. findViewById binds the first match in the subtree, so a duplicate could leave the intended view unreachable without any error.